When the served home config lists fewer guide pages than there are guide tiles, tapping one of the later tiles (ipso, ipsc, iprs or iprq) reads past the end of the list and fails. Such a tap should open no page. It should fall back to fetching the home config, so the app does not break when the server sends a shorter list.

Right now the click handler picks a URL for each tile by indexing mydList directly. It reads positions 1 through 4 for ipso, ipsc, iprs and iprq. A direct get on a list that has only three entries throws for indexes 3 and 4. The size of mydList comes from the server, so nothing guarantees five entries. I'll add a small bounds-checked lookup that returns null when the index is at or past the list size. After the switch, a null url makes the handler call fetchHomeConfig and return. That is the same recovery the else branch already uses. I could instead wrap the whole handler in a try/catch, but that would also hide unrelated failures.

One edge case matters. An unmatched id still leaves url as an empty string, not null, so it keeps its existing path. Only a missing entry takes the fallback. Whether R.id.ipsp's own lookup needs the same guard is worth a look. A test should shrink the served myd list to three entries, click iprq, and assert that no activity starts.